On the profit input screen, focus changes on the input fields are only reported through the gravity-based handler. Some fields also need to react when they gain or lose focus, using their own focus state rather than a gravity, and currently nothing notifies the activity about those changes. Those inputs should route focus gain and loss to the activity so their behaviour updates correctly.

Right now ProfitInputFocusListener holds a FocusGravity and the ProfitInputActivity. Its onFocusChange always forwards to ProfitInputActivity.onFocusChanged with that gravity and the focus flag, where the flag is true on gain and false on loss. The activity now needs a second kind of focus callback, onInputFocusChange, which takes a ProfitInputFocusTarget instead of a gravity. I could write a separate listener class, but it is simpler to reuse this one with a second constructor and an int kind that selects the branch: 0 for the gravity path and 1 for the focus-target path. The field not used by a given constructor is left null, so each branch must only read its own field. The default branch catches kind 1, and that is fine because only these two constructors set kind.

Elsewhere, ProfitInputActivity probably needs the static onInputFocusChange method and the ProfitInputFocusTarget type, and the inputs that need it must be given a listener built with the new constructor. A test should show that a gravity-built listener still calls onFocusChanged with the right flag. It should also show that a target-built listener calls onInputFocusChange with the target, the activity and the same flag.